The binding classes compare the incoming variable id in setVariable against a hard-coded literal, 148, and some also pass that literal to notifyPropertyChanged. If the generated id for viewModel ever shifts, for example when a layout variable is added, the view model stops binding without any error. The viewModel id should come from its generated constant, not a fixed number.

Today setVariable in LayoutLeaderboardFragmentBindingImpl checks whether variableId equals 148 and, if so, casts the argument to LeaderboardViewModel and calls setViewModel. Any other id falls to the else branch. The literal is a snapshot of the id data binding assigns to viewModel in the BR class. That id is probably ordered by variable name across the whole module, so it can move when variables change. A stale 148 would then match nothing, and the view model would silently never be set.

The fix is to compare against BR.viewModel and import com.lornetor.android.BR. A local constant set to 148 would keep the same drift, so referring to the generated field is the right move. The same replacement applies to every binding that uses 148, including the notifyPropertyChanged calls in several of them. The comment above the check still cites 148 and needs rewording. A test should confirm setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.